The monitoring-reports test class covers several report screens reached from the monitor home, but two flows have no coverage. The first is the quality-inspection overview: opening an inspector, then one of that inspector's rolls, and separately opening one of today's products. The second is order tracking: switching between the in-weaving and done tabs, searching by customer, opening an order's detail, and then one loom's beam records. I want end-to-end tests that drive these screens the way a user does and check what they display, so regressions in these paths get caught.

The existing tests in this class already share a set of helpers: monitorHome, tileOpens, open, tap, text, count, await, clearStarted and toast. They are built around ListView and GridView screens, where count reads the adapter size and rows are fetched with getAdapter().getView. The inspection overview (MainActivity opened from the R.id.tv11 tile) fits that pattern. It has a ListView of inspectors, a second ListView of products and an R.id.mNumber total. InspectorActivity shows its rolls in R.id.list1, so that test can reuse the helpers as they are.

Order tracking is different. OrderActivity, OrderContnetActivity and MachineUpActivity each hold a RecyclerView with id recyclerview, and the current helpers cannot count or open rows in it. Calling the adapter's onCreateViewHolder and bind by hand would skip real layout and could fail to match what the click listeners are attached to. Instead I'll add a small item helper. It measures and lays out the RecyclerView at a fixed size (480 by 2000) and returns findViewHolderForAdapterPosition(position).itemView. Without a layout pass under Robolectric no view holders exist and that lookup returns null. I'll add items, which returns the adapter's item count or -1 when no adapter is set, so "not loaded yet" is different from "loaded empty". I'll also add customer, which reads R.id.tv1 of the first row. These need imports for RecyclerView and EditText, plus the new activity classes.

The inspection test waits for two inspectors and a total of "280". It taps the first inspector's lin row and expects InspectorActivity with two rolls and "195". It taps the second roll and expects InspectorContnetActivity to show juanhao "JB0002" and m1Number "90". Then it goes back to the overview's products list, taps the first entry and expects ProductOutputActivity named 涤纶春亚纺 with 195. These values depend on the canned responses the fake backend serves for today's date, so they need to match that fixture data. That still needs a look when I write the assertions.

The order test taps R.id.ddgz on the monitor home. The class lacks a tileOpens-style helper for that control, so I'll clear started activities and wait until peekNextStartedActivity is non-null. The in-weaving tab should show one order. Tapping tv3 for done should show one order from 绍兴天衣贸易. Typing 杭州锦程 into e1 and pressing tv_2 should set tv5 to "查询内容：杭州锦程". The done tab then comes back empty and shows the "无数据" toast. Switching to tv2 should find 杭州锦程服饰 in weaving.

One edge case needs care. After the search, the empty list and the toast have to be checked together inside one await. Checking them separately could race the async reload. The list also briefly keeps the previous item, so waiting only on the count could pass too early.

From the order row I open OrderContnetActivity and expect three looms. Tapping the first loom opens MachineUpActivity, and I only assert that some beam records appear, because their exact count is less stable. Before each tap in the order test that should start an activity I call clearStarted, so open picks up the right intent rather than a stale one left over from an earlier navigation.